On the group-stage points view, the title row of the first group appears only the first time the tables are built. If the data loads again in the same fragment, the first group shows up with no title. Every build should show that title.

Right now `isFirst` starts as true when the fragment is created and is never set back to true. The group-stage branch only adds the first group's title row while the flag is still true. That branch runs when the round name is "小组赛" and the group list is not empty. So the first build of the group tables in an instance shows that title, and any later build in the same instance leaves it out. A later build can come from a refresh or a reload through the presenter. The field comment even describes this once-per-instance behaviour. That is the bug, not a design choice.

The smallest fix is to set `isFirst = true` just before the loop over groups, and then rewrite the comment to say the flag resets each build. I keep the field as it is rather than turning it into a local variable. Other code that I haven't checked yet may read or clear it, and making it local would be a wider change. I should check where it is set to false. A test should build the tables twice on one fragment and confirm the first group's title row appears in both builds.